The app's first screen should be the home screen, but the home screen today is not usable as the host's start page: it does not fit the current view model and button APIs. When the contest host opens, home should ask the server for the contest's status, logging in first if needed. While a day is in progress and the user has not played, it should show the first-turn "play now" banner with a countdown to the day's end. Tapping it should open that day's predictions. Without this, users land somewhere with no view of the current day or a way into it.

The home screen class already has the pieces. BannerButton reads the view model's status. The banner body reads timeLeftNextGameText for display and timeLeftNextGame to drive ActionAtTimestamp. The "play now"/"play" button navigates to "play/" plus the current game id, and the results and signup buttons go elsewhere. But it is written against an older shape of its collaborators. It calls observeAsState on the status and time values, as if they were LiveData. It reads viewModel.user and viewModel.currentGameId as properties, passes text to ButtonLarge, and calls HandleScrollEvents as a plain function taking lazyListState. I will check the view model and the shared UI helpers, but they probably now expose StateFlows, getter methods, a title parameter and a LazyListState extension. That would be why this screen cannot serve as the start destination.

So I am adapting the screen to those APIs rather than bending the APIs back to it. I switch to collectAsState and call getUser() and getCurrentGameId(). I pass title to ButtonLarge and use scrollState.HandleScrollEvents. Reintroducing LiveData wrappers just for one screen would split the state model, and the other screens already consume the newer forms. The screen also needs a way to build its view model from the application plus the shared view model. It needs a small helper to word the next game's start as a day (dd/MM) and a time (HH:mm), and a helper to open external links in the browser. Where those live, and what else calls them, still needs a look.

Existing behaviour I keep as is. A null raw time left becomes 0L, so ActionAtTimestamp fetches the status straight away. A finished game schedules no timed refresh. The results button only appears when the user has played. Signup clears the whole back stack, including the start destination.

The test has to run the real path end to end against the local mock server. I will add a stub for /api/games/status that returns a current game with id 5, a start of 1 and an end far in the future, plus a user with id 7. Requests without the valid bearer token already get a 401 there, which forces the login-first step. In the test I build a NavHostController with just the "home" and "play/{id}" destinations, "home" as start. I construct HomeScreen with that controller and a SharedViewModel, and host it through BaseScreen with Pages.HOME and TimerMode.None.

The assertions should pin down the pieces that matter. The c1x2_play_now text appears exactly once, and c1x2_your_results is absent, since this user has played nothing yet. Some TextView shows a countdown matching hours, then two-digit minutes and seconds. The shared view model's getMyUserID becomes 7, taken from the status reply. I can't assert a specific countdown value because it depends on the clock; the pattern is the stable part.

Finally the click. Performing it on the play-now view must move the controller to the "play/{id}" route with the argument "id" equal to "5". That checks the game id flows from the status reply through getCurrentGameId into navigation.